The mod namespace "dialogueboxes" is typed out as a raw string wherever an identifier is built: audio IDs in DialogueBoxCommand, packet IDs, the box texture, and the argument type registration. One shared definition should be used instead, so that every identifier stays consistent and a typo can't make them drift apart.

In DialogueBoxCommand, the audio subcommand reads the "audio" string. The literal "none" clears the audio by storing null. Any other value goes into new class_2960("dialogueboxes", audioID). The same "dialogueboxes" literal also appears in the packet ID constants, the DialogueBoxScreen texture, and the "strings" argument type registration in DialogueBoxesMod. Nothing links these copies. A misspelling in one place would quietly produce an identifier nothing else matches, such as a packet channel the other side never listens on.

I'll point every site at DataKeys.DIALOGUE_BOXES_NAMESPACE. Hoisting a private constant into each class would still leave the copies separate, so a single shared constant is better. The "none" check stays a local literal because it is the command's sentinel value, not a namespace. The comment above it still says "dialogueboxes" and is probably worth updating. Behaviour doesn't change as long as the constant's value is exactly "dialogueboxes". A test should pin that value and check that a set audio ID resolves to dialogueboxes:<id>.